The finger-picker and coin-toss games misbehave once play does not go the usual way. If the countdown ends while its last tick still shows a second remaining, nobody seems to be picked. A cancelled touch gesture appears to leave fingers drawn and the countdown going. Closing the screen mid-countdown apparently leaves it running. The ripple animation may linger after the last finger lifts, and cancelling a coin toss may not stop the coin flipping. Each of these should end cleanly: the finish picks a winner, and cancel or close releases everything. Tests should hold this in place.

The finger-picker test today drives a WheelGameActivity through MotionEvents. Two fingers start the countdown, a "0" tick picks one of them, and lifting a pointer stops the timer and hides the countdown text. It reaches the private countDownTimer through its own reflection helper, and that helper is why the test declares throws Exception. A general reflective field helper is moving into AppTestBase, so I can make timer() a one-line call to field(a, "countDownTimer") and drop the checked exception from both the helper and the test.

The gaps are the paths that do not end on a "0" tick. A CountDownTimer's last onTick can come while a second is still left, and the onFinish that follows is the real end. If only the "0" tick picks, a game that finishes this way probably picks no one. I want a test that ticks at 1000 ms, checks that the text reads "1", then calls invokeFinish. After that the congratulation toast (text starting "恭喜") should appear and exactly one circle should still be drawn. Using invokeTick and invokeFinish on the shadow timer keeps this deterministic, with no real waiting.

Next is ACTION_CANCEL. The system sends it when it takes the gesture away, and no per-pointer ups follow, so the view has to let every finger go at once. After a cancel the timer should not be started, nothing should be drawn, and the view's animator field should be null. The same animator check belongs right after the ordinary final ACTION_UP of the existing flow, because a ripple animator that outlives its last finger keeps invalidating a view with nothing to show. I read animator through field() and do not add a getter, so the view's public surface stays as it is for the sake of a test.

Then closing the screen. With two fingers down and the countdown running, I keep a reference to the current timer before pressing back. I then drive the last activity controller through pause, stop and destroy, and assert that this timer has stopped and the animator is gone. Checking the captured instance matters. If the activity nulls or replaces its field on teardown, reading timer(a) afterwards could pass without proving the old timer was cancelled.

The coin toss has the same kind of leak. I build a PhysicsAnimation on the coin's ImageView, start it, cancel it, and assert that getObjectAnimatorRotDown() is no longer running. A cancel that stops only the vertical motion would leave the coin spinning. I put this before the existing two-toss loop so that loop still runs against a clean coin.

Some edge cases need care. The Choreographer stays paused, as in the existing test, so animators never advance on their own. The cancel event carries both pointers, matching what the framework sends. ShadowToast is reset before the finish so the toast check reads the picker's message and not an earlier one. The production fixes themselves live elsewhere, probably in the onFinish and onDestroy handling of WheelGameActivity, in cancel handling in the view, and in PhysicsAnimation.cancelAnimation. These tests only pin the outcomes a player would see.